The XQuery function mpdltext:generate-toc-levels declares its argument and return types with bare numbers (11, 7 and -1) instead of eXist's named type and cardinality constants. Nobody can read what the signature promises, and it silently breaks if those numeric values ever shift. The signature should say plainly that it takes any items, zero or more, and returns zero or more nodes.

The signature of ToCLevelGenerator builds its parameter as new SequenceType(11, 7) and its return as new SequenceType(-1, 7). The intent is probably an item sequence of any length in, and a node sequence of any length out. Raw integers hide that meaning and tie the function to whatever numbering Type and Cardinality happen to use now. If eXist renumbers them, the compiler will not notice and the signature will just mean something else. I will use Type.ITEM with Cardinality.ZERO_OR_MORE for the argument, and Type.NODE with Cardinality.ZERO_OR_MORE for the return, which needs imports of org.exist.xquery.Cardinality and org.exist.xquery.value.Type. I prefer this to adding local named constants, because the library's own symbols are what other functions already use.

I should still confirm that these constants really match 11, 7 and -1 in the eXist version we build against, so the function's behaviour stays the same. InsertAtCharPos has the same kind of literal, 38, where Type.INT belongs, so I fix it in the same pass. A useful test compiles a query that calls generate-toc-levels with an empty sequence and with a mixed item sequence. It should check that both are accepted and that the result type-checks as node()*.